The process serialization class carries explicit casts that are no longer needed. One is on the component-view lookup. The others are on the elements taken from the typed iterators over the outbound and inbound channel templates. They add noise and raise redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads cleanly and the compiler output stays quiet.

The deserialization path parses the current component view id with parseHexGUID and passes it to process.getComponentView. It then casts the result to ComponentView. When writing connection templates, the code walks outboundTemplates and inboundTemplates with an Iterator<XiReference>, and each element goes through a (XiReference) cast. The iterators are declared with that generic type, so that cast does nothing. For the view lookup, the cast is probably redundant because getComponentView already declares ComponentView as its return type. I still need to confirm that signature, because if it returns a supertype, dropping the cast will not compile.

I am only removing the casts. I am not rewriting the while loops as enhanced for loops, because the loop structure is fine and this stays a minimal, warning-driven cleanup. The existing comment says that a well-formed id with no matching view yields null, which is not caught. Removing the cast leaves that path exactly as it is, and this change is not the place to address it. A test should check that serializing and deserializing a process with both channel template lists and a current component view gives the same output and the same view position as before.